When a mayor expels a citizen with "/stadt rauswerfen" during a running town election, the expelled player's candidacy is dropped, but the vote they cast still counts. Only current citizens should influence the election, so an expelled player's own vote should disappear too.

The expel handler in ModCommands removes the target from t.citizens. If t.election is non-null, it also removes the target from t.election.candidates. It leaves t.election.votes alone. That map is probably keyed by voter, because the test checks votes.size() as the number of ballots cast. So an ex-citizen's ballot stays in the tally. I'll group both removals under the existing null check on t.election and add votes.remove(target). Votes cast for the expelled player as a candidate are another matter, and how they are handled still needs a look. Dropping the candidate may already make them irrelevant to the tally.

In TownCommandsTest, the election scenario already has Anna and Spieler with one vote each. I'll add Bob: he joins Spielerstadt, votes for Anna, and is then expelled. The existing assertions then pin the fix. Anna must still show "Anna: 1 Stimme(n)", and votes.size() must stay 2. Without the fix, Anna would show 2 votes and the map would hold 3 entries.